The repeat-list tests assume the shipped database already has cards on each repeat list: fixed IDs such as "4", "11", "14", "19", "23" for writing. A new install should start with empty repeat lists, and when the data is cleaned these tests will break. They should instead put cards on the list the way a user does, then check that the repeat drill asks exactly those cards.

Today repeatDrillAsksTheListedCardsAndRemoves opens the RepeatWritingDrill straight away. It collects five kanjiLabel values and compares them against a hard-coded set. That set only exists because the bundled cards table arrives with those cards already flagged. Once the data ships clean, the drill would find nothing to ask. So the test has to build its own list. The honest way is through the UI: open the writing drill from menu 5, row 0. For each card, note drill.kanjiLabel, then press answerButton, encButton (Repeat) and nextButton. I could write the flag column with the existing update helper, but going through the Repeat button also covers the path that fills the list, which a raw SQL write would not.

The helper returns a Set, because the repeat drill's order need not match the order the cards were listed in. I list five cards so the existing loop of five stays valid. The final check that noCardsMsgAp shows R.string.overw pins down that every listed card was asked and removed, with none left over. Arrays is no longer used, so its import goes. The puzzle, radicals, encore and meanings tests get the same treatment.